The coroutine classes in the game detail area, such as the one that loads the country list for GameDetailViewModel, still declare their continuation and launcher types through in-house wrapper types instead of the standard Kotlin coroutine and flow types. The rest of the codebase is moving to the standard types. These classes should use the same continuation, launcher and flow types as everything else, so the signatures line up and the code reads consistently across modules.

CountryLoadCoroutine is a suspend block with arity 2. It takes a continuation in its constructor and has a create method that builds a fresh instance and stores the scope in L$0. Its invoke method casts the second argument to a continuation, calls create, and runs invokeSuspend with Unit. Every one of these places names ContinuationHandle, and the launcher import points at app.tasks.CoroutineLauncher. Other classes are being switched over to kotlin.coroutines.Continuation and the kotlinx flow types, for example StateCollector and SuspendSwitchAction. If this class keeps the old handle, its create override will probably no longer line up with what SuspendBlock declares, and the casts in invoke would reject the continuations callers actually pass.

The fix is a straight type swap. I replace ContinuationHandle with Continuation in the constructor, in create and in the cast inside invoke. I also take CoroutineLauncher from the coroutines package. The behaviour stays the same: create still copies viewModel and includeHidden and stores the scope in L$0, and invoke still builds a fresh copy each time, so repeated starts never share state. I keep TaskScope as it is. Whether SuspendBlock itself already takes Continuation still needs a look. A test should start the block twice and check that each run gets its own L$0 scope and loads countries as before.